Several shared fields in the game are named for things they do not hold. The flag called `isPaused` is actually true while the game is running. Two fields named like scratch slots actually hold the current scene and the pending scene switch. Anyone reading the game code or the test helpers gets misled. I want these renamed to say what they mean, with no change in behaviour.

The run loop ticks only when `paused` is false and `GameScreen.isPaused` is true. `run()` sets `isPaused` to true right after the first `switchScene`, and `destroyApp` saves only when it is true. So the flag really means "the game has started and is running". `switchScene` copies `scratchE` into `scratchD` and then sets `scratchE` to -1. So `scratchD` is the current scene id, and `scratchE` is the requested next scene, with any negative value meaning no switch is pending. `cameraY` and `cameraX` are the held key action and the pending action. `maxTextX` is the screen width. I could instead flip `isPaused` so it really means paused. But every test, `startApp`, `pauseApp`, `destroyApp` and the loop condition would then need inverting, which risks logic slips. A plain rename keeps every comparison exactly as it is.

In this helper file, the startup wait, the timeout message in `waitFor`, `scene()` and `ticks()` all refer to the old names and need the new ones. The conditions stay the same: `nextSceneId < 0` means no pending switch, and `>= 0` cuts a tick wait short. One edge case stays as it is: scene 7 still exits without updating the current scene id. The other tests (Autosave, ConnectionError, ManagerRules) and the other game classes need the same renames. The existing tests should pass unchanged in behaviour. In particular, the running flag must still be true before `destroyApp` triggers the autosave.